The stats event classes disagree about which clock type they take: this boot-counter event refers to one clock class, while the shared device event base uses a clock class from a different package. The code should use one timestamp type throughout, so the events build and carry their creation time consistently.

BootCounterUpdatedEvent has two constructors. The one that carries a time takes a ClockInfo imported from the clock package and passes it straight to the DeviceEvent super constructor. DeviceEvent, however, is written against wk.ClockInfo, so the types probably do not line up. DeviceEvent and BleLogger are moving to app.util.Timestamp, so I am switching this class to the same type. I could keep a separate clock type here and convert it, but that would keep two notions of "time" for one field. Every sibling event, including ButtonClickEvent, ButtonConnectedEvent and BatteryLogSampleEvent, makes the same swap, and doing it the same way keeps them consistent.

The change here is only the import and the parameter type. The parameter keeps the name clockInfo, and the delegation to super stays as it is. The constructor without a clock does not change. Any callers that build these events with a clock still need a look, because they must now pass a Timestamp. A test should build the event with a Timestamp and check that created_at in the JSON equals that timestamp's getTimeMillis.